On the cheque account selection screen (stop or request flow), the app crashes when the bank returns an account list response with no list in it, for example {"data":{"data":null},"status":true}. The screen should simply show no accounts in that case and stay usable. This matters because the backend does send such answers, and a user who opens the cheque screen should never see the app crash. A regression test should cover this response.

In ChequeRequestAccountFragment, setData takes a nullable List<AccountTypeDetailsDataItem>. It keeps only entries whose acStatus is "ACTIVE", whose acType is "DEPOSIT" and whose isChequeAccess is true, then casts the result with `as List<Any>`. When data is null, the safe call gives null, and a non-nullable cast of null throws. So a response whose inner data is null crashes the screen when setData runs.

I am replacing the cast with an elvis fallback to an empty arrayListOf(). A null list then becomes an empty list, and the adapter shows no rows. Another option is to return early from setData. But that would leave the rows from an earlier load on screen, and the view would no longer match what the bank just sent. An empty list clears the recycler. The filter itself stays as it is. The `it?.` on acStatus hints that elements might be null too. A null element fails the first condition and is dropped, so it needs no extra handling. The list no longer needs a cast to List<Any>. I should check that the adapter accepts the list's new element type.

In ChequeActivityTest I add a test. It signs in, opens ChequeActivity with type "stop", and waits for real accounts to appear in rv_account. Then it pushes ApiResponse.success(GenericResponse(AccountTypeDetailsData(), status = true)) into screen.viewModel.accountListResponse. This is probably the default-constructed data with a null list. The test asserts that the recycler drops to zero children. Loading real rows first makes the test prove that the list is cleared, not just that it was empty from the start.